The contract between the model serializer and a ModelContentHandler uses bare integers. A startElement result uses bit 1 for "skip the body" and bit 2 for "enter try/catch handling". An endElement result of 1 means "iterate the body again" and 2 means "terminate processing". Node and JSPEmulator each hard-code these numbers and explain them only in comments, so the two sides can drift apart unnoticed. The meanings should be named once on the handler interface and used by both sides, with no change in behaviour.

Node's serialization reads the startElement result as a bitmask. It tests `& 2` to push try/catch handling and `& 1` to skip the children and only call endElement. It loops while endElement returns 1 and throws TerminateSerializationException when it returns 2. JSPEmulator builds these same values by hand: it returns 2 for TryCatchFinally tags, ORs in 1 on SKIP_BODY, returns 1 after a failed start, 1 for EVAL_BODY_AGAIN, and 2 or 0 depending on SKIP_PAGE. Nothing ties the producer to the consumer except comments like "Bit value 2 of the start response…".

I'll declare named constants on ModelContentHandler for the start flags (skip body = 1, enter try = 2) and the end codes (normal = 0, iterate body = 1, terminate = 2). Both files will reference these instead of literals. An enum would be clearer, but the start response is a combinable bitmask and handlers return int today, so keeping int constants leaves every implementer source-compatible. The numeric values must stay exactly as they are. The start constants must remain distinct single bits so `response | SKIP_BODY` still composes with ENTER_TRY. Other ModelContentHandler implementations probably return literals too and still need a look. A test should confirm that SKIP_BODY still skips children, ITERATE_BODY repeats the body, TERMINATE throws, and ENTER_TRY|SKIP_BODY does both.